The story row adapter takes its click listener as an interface whose name is unclear and that lives in an unrelated package. It also reads a story image field that the `Story` model probably no longer exposes. The adapter should take a clearly named story-click callback that lives with the home story UI, and it should load each story's current photo so the row builds and shows avatars.

Right now `StoryAdapter` is constructed with a `listener` typed as `a` from `com.microsoft.clarity.q6`. That name says nothing about what the listener is for. The home screen imports `StoryClickListener` from `com.microsoft.clarity.story`, so the adapter's listener type and the screen's type probably don't line up cleanly. In `bindItems` the adapter passes `data.imageUrl` to `GlideImageLoader.loadImage`. The story model now carries `photoUrl`, so that reference has to follow it.

I'll add a `StoryClickListener` interface in the home story package, with `clickStory(list, position)` so the caller gets the whole list and the tapped index. The adapter takes that interface, and I'll drop the old `q6.a` import. The home screen file then switches its import to the new package. I don't want to keep aliasing the unclearly named type.

Anything else that calls `clickStory` or implements the old interface still needs checking. A test should build the adapter with a fake listener and confirm that a tap reports the full list and the correct position. It should also confirm that binding loads from `photoUrl`.